Datapack registry entries in the launcher cannot refer to other entries of the same registry. A gadget should be able to name an upgrade gadget, and that reference must resolve even when the target entry is read after the entry that refers to it. Today this case is not exercised at all.

Gadget in the test mod currently carries only a name and a power, and LauncherTest checks the loaded zapper by comparing it to a record built by hand. That covers plain data loading but never exercises holder references between entries. I plan to give Gadget an optional upgrade field decoded with RegistryFixedCodec over GADGETS, so that it becomes a Holder into the same registry. A forward reference is the case that matters, because the referring entry is parsed before its target exists. The launcher's datapack loading probably needs to resolve these holders the way vanilla does, and that loading code still needs a look.

Once Gadget holds a Holder, comparing against a freshly built record no longer works well, so the test checks name and power separately. It then follows zapper.upgrade() and asserts that the target's power is 3, which proves the holder is bound to a value. The zapper JSON needs an upgrade field, and the test datapack needs a target entry with power 3 that is read after zapper.